In the search screen's item-click handler, the index parameter is named `realPosition`, yet it holds the raw list click position, which is one ahead of the adapter list. The misleading name invites off-by-one mistakes. The name should plainly say it is the raw click position.

`onItemClick` takes the click index as `realPosition`. It stores that value in `WomediaConstants.readNewsItem` and then reads `mNewsAdapter.getList().get(realPosition - 1)`. The comment above already says the click position runs one ahead of the adapter list, which is probably because of the pull-to-refresh header row. So "real" is wrong: the value is the raw list position, and the code has to subtract one to get the adapter index. Someone reading `realPosition` could easily drop the `- 1` or add another, and either would open the wrong group. Renaming it to `position` matches Android's usual naming and agrees with the comment.

This is only a rename. I keep the `- 1` offset and the `get(0)` on the group as they are, and `readNewsItem` still gets the raw position as before. Whoever reads `readNewsItem` probably expects that raw value, but that code still needs a look. Nothing else needs to change, and behavior stays the same, so the existing click behavior is all a test should confirm.